On the flat splash screen, the app name does not reliably sit below its intended top spacing. When a custom splash image is set, the policy and consent areas still paint their own background over it. The name should show the spacing, and the image should stay visible behind those areas.

The app name view gets its spacing through setTop(padding). That sets the view's top position directly, and the next layout pass recomputes that position and overwrites it, so the offset probably never holds. Padding is part of the view's own measurement, so setPadding(0, padding, 0, 0) puts the gap above the text and keeps it through layout. A top margin on the layout params is the other option, but it depends on the parent's params type, and padding avoids that.

In the method that hides splashWrapper and puts the drawable on splashImage, policyWrapper and consentWrapper keep whatever background they were given earlier, so they probably cover part of the image. Setting both to Color.TRANSPARENT there lets the image show through. This only happens in that method, so the default splash keeps its look. A test should check that after a drawable is set, both wrappers have a transparent background, and that appName has the top padding after layout.